In the video chat room screen, three private methods have names that have nothing to do with what they do. The entry point that sets up state and joins the multi-person room is called `openDownloadSettings`. The routine that puts a joined account's video into a free slot is `buildImageUri`. The one that leaves the room and disables RTC is `isDownloadServiceEnabled`. Anyone reading the lifecycle code or the user-join callbacks is misled. The methods should be renamed to describe their real jobs, with no change in behaviour. The comments that mention them should be updated to match.

Right now `onCreate` binds views with ButterKnife, registers with EventBus, and then calls `openDownloadSettings`. That method is documented as the multi-person chat room entry point, and it creates `slotUsers` and the other collection before registering the observer. `onUserJoined` adds the account to `joinedUsers` and calls `buildImageUri`. That method returns early when `joinedUsers` is null or lacks the account, and otherwise places the video in the lowest free slot. The local user takes the same path once, guarded by `selfPending`. On teardown, when `joinedRoom` is true, the code calls `isDownloadServiceEnabled`. That method calls `leaveRoom2`, then `disableRtc`, then clears `joinedUsers` and sets it to null. Its name even reads like a boolean query, but it returns nothing and has side effects.

The problem is only in the names. They suggest download settings, image URIs and a service check, and none of those exist here. I'm going with `joinChatRoom`, `showUserVideo` and `leaveChatRoom`. They follow the Chinese comments already above two of the methods ("多人聊天室入口" and "离开房间"). They also pair naturally with the `joinedRoom` flag and the `joinRoom` wording in nearby comments. I could instead just add comments explaining the misleading names, but that leaves every call site hard to read. The methods are private, so renaming them can't break code outside this class.

Several comments name these methods and have to change in step, or they will point at identifiers that no longer exist. These include the note on `tempSurface`/`movedUser` about slot 2 being filled, the note in `onCreate` that binding must come before the setup method copies first, second and third into `slotLayouts`, the ordering note in `onUserJoined`, the `selfPending` note, and the note in the leave method about nulling the list. I will search the file for each old name so none survive in code or prose. Since they are private, other files should not refer to them, though a quick project-wide search is cheap to confirm that.

Nothing about ordering or guards changes. Binding still happens before the setup call. The account is still added to `joinedUsers` before the video call. Leaving still only happens when `joinedRoom` is true, and `disableRtc` still runs without waiting for the leave callback. The null-out of `joinedUsers` still makes late video callbacks return early.

A test for this has little new to check. It should confirm that behaviour is unchanged. A remote join should put video into the lowest free slot. The first local callback should add the local video once. After leaving, a late join callback should be ignored because `joinedUsers` is null. A successful build with no leftover references to the old names covers the rename itself.